When the category request returns a body that cannot be parsed, the screen's success callback crashes. Parsing throws, or the bean comes back null and `isSuccess` is then called on it. A bad or empty response should quietly end the callback instead of taking down the activity.

Today the success callback in SKPAlibiHeroizePeduncularActivity stops the loading dialog. It then parses `response.body()` with `SKPClaimableRosella.gson.fromJson` into a `SKPMicroinjectCyclothymicGainableBean<SKPThicknessRascallyBean>` and calls `cateBean.isSuccess()` at once. Malformed JSON makes Gson throw a `JsonParseException` out of the callback. An empty body probably makes `fromJson` return null, which then fails as a null dereference. The existing comment already admits that there is no null check.

I'll wrap the parse in a try/catch for `JsonParseException` and set `cateBean` to null in the catch. Then one null check returns early and covers both failures. Catching that exception type rather than every exception keeps unrelated bugs visible. The loading dialog is already stopped before parsing, so returning early leaves nothing hanging. Nothing else in the file needs to change beyond the import. A test should feed a malformed body and an empty body and check that neither one throws. It should also check that `isSuccess` is never reached, while a valid body still goes down the normal path.